Turning GPS on or off on the options form takes effect at once, but the choice is never saved to the GPS mode setting. The Application form therefore shows a stale GPS mode, and saving that form can undo the change. The two forms should agree.

In SettingsHandler, saving the options form reads fieldValues[4]. If it is set, the code calls GpsInput.setMode(-1); otherwise it calls GpsInput.stop(). Neither branch touches Settings option 6, which is the GPS mode the Application form loads and saves. So the running GPS state and the stored mode drift apart. When the Application form is saved later, it probably writes its stale value back. I'll store the matching mode in each branch: -1 when GPS is enabled and -2 when it is stopped. I mirror the mode already passed to setMode rather than deriving it from GpsInput state, because -1 is the value the enable branch already uses. -2 as the off value is my reading of how option 6 encodes "off". That encoding still needs a look in the Application form.

In SettingsTest, I'll assert Settings.getInt(6) right after each save. It should be -1 after enabling GPS and -2 after disabling it, next to the existing GpsInput.isActive() checks. That pins down that the stored mode now follows the checkbox.